Several message dialogs pass bare integers such as 1 or 0 as the message type. This hides what kind of dialog is meant and makes the calls hard to check. The calls should name the intended Swing message constants so that each call's behaviour is clear at a glance.

In the aggregation-name validation in AnalysisRecommendTableModel, the code calls MessageUtil.displayMessage with the literal 1 in two places. One is when the name is blank, the other when it duplicates a new or existing aggregation. Both times it then reverts newValue to oldValue. The 1 is almost certainly meant as JOptionPane.INFORMATION_MESSAGE, since that constant has the value 1. So replacing the literal with the named constant should leave the dialog looking the same while making the intent readable. I need to import javax.swing.JOptionPane here.

I am using the JOptionPane constants directly rather than adding local constants to MessageUtil. That keeps the change small and matches what Swing users already expect. The same cleanup is being done in AggregationsCardinalityPanel and SaveProcOlapPanel, so those call sites stay consistent. The revert-on-error logic should not change at all. A test should confirm that a blank or duplicate name still leaves the old value in place and still raises an information-type message.